Theme classes such as SlideLayersTheme still inherit from the old ThemeAction2 base class even though they are built from ActionLayer pieces. All themes should inherit directly from ActionLayer, so that there is one base type and the extra intermediate class no longer sits in the hierarchy.

SlideLayersTheme extends ThemeAction2 and imports it. Its own parts, secondLayer and thirdLayer, are already ActionLayer instances. The same is true of many sibling themes, including CubeTransition, BirthdayDualAction, TriPageTransition, QuadPageTransition and the star themes, which all move to ActionLayer at the same time. Having ThemeAction2 sit in between adds a second base to reason about. I'm switching the superclass to ActionLayer directly rather than keeping ThemeAction2 as a thin alias, so the hierarchy has one base and the stale import can go.

The risk is that ThemeAction2 probably supplies constructors, fields or overridable hooks that these themes rely on. Before dropping it, I still need to check that ActionLayer offers the same constructor signatures, such as the four-int form BirthdayDualAction calls, and the same overridden methods, such as drawLast. A test should render each theme and confirm that layer timing and drawing order are unchanged.